When the show-view callback is wrapped by the logging proxy, onResult events never reach the real callback. They land in the empty base method. Callers therefore never see the status code and params. Results should be recorded, logged, notified and forwarded the same way the other events are.

ShowViewCallbackLogProxy overrides each event, such as onViewShow. For each one it calls CallbackProxy.recordEvent, logEvent and notifyEvent, then hands the event to the wrapped SDKCallback2. The class comment says outright that onResult is not overridden. A result therefore hits ShowViewCallback's empty method. It goes unrecorded, unlogged and undelivered, so whoever registered the callback never learns the outcome.

The fix is to override onResult(int statusCode, Map<String, String> params) and follow the same pattern as the sibling methods. It records and notifies under the event name "onResult", logs the status code and params, and then calls callback.onResult with the same arguments. I also need to import Map and drop the outdated sentence from the class comment. A test should wrap a stub callback, fire onResult, and check that the stub receives the exact statusCode and params map. It should also check that the record and notify calls happen with "onResult".